The background-push part of the message test only checks a single kind of push: a member promotion that should open the message detail screen. Pushes that carry a banner link, or that are system notices meant to open the message list, are never checked while the app is in the background. A wrong tap target for either kind would go unnoticed. The test should send all three kinds together and confirm that each one shows a notification with the right title and opens the right screen. The unread and stored counts that follow must still add up.

Right now the test puts the app in the background and sends one push, "会员特惠" with type values "1" and "2". It then expects exactly one notification and checks its title. It checks that the content intent targets PersonMsgDetailActivity and carries the "desc" extra. Opening that notification drops the unread count to 0. Later pushes, a system notice plus a non-JSON payload, leave one notification and stored counts of 1 and 1. The routing for the other push kinds is never exercised, even though the code clearly branches on those type fields.

I'll send two more pushes alongside the first. One is "影迷活动" with "1"/"1" and a banner URL under the stub's base. The other is "系统升级" with "0"/"2". Then I expect three notifications. I don't want to depend on the order the shadow NotificationManager returns them. So instead of indexing I build a "title shortClassName" string for each notification and assert with containsAll, passing the list as the failure message so a misroute is readable. The three expected pairs are: the promotion opens .PersonMsgDetailActivity, the banner opens .UrlActivity, and the upgrade opens .PersonMsgListActivity. While looping I keep the intent whose target is the detail activity, so the existing "desc" check and the tap-through flow still run against it.

The follow-on numbers have to move too. After opening only the promotion, the unread count becomes 1, not 0. After the later notice and junk pushes, the notification count stays at three, matching how it previously stayed at one. Both stored() values should be 2 rather than 3. That suggests one of the three pushes is probably not kept in the local store, and I'll check which one before settling the numbers. The toast for the non-JSON payload stays as it is.